The order detail and list screens call the shared string and dialog helpers, and the services' response identifiers, under several different names. Examples are "same" versus "equal" checks, three variants of "text or default", message versus snackbar versus dialog, and a TAG constant versus a request code. This makes the screens inconsistent with the helper API and hard to keep building. I want every caller to use one agreed name per helper and per response identifier. Status text, name/code text, success messages and response routing must behave exactly as they do now.

In this fragment, statusText picks a display name by comparing order.getStatus() against each OrderStatus name other than DELIVERY_REJECTED with StringUtils.isSame, and DELIVERY_REJECTED is the fallback. It passes the result through DialogUtils.formatString. The name/code line uses DialogUtils.getTextOrDefault for each part. onApiResponse compares response.getRequestCode() with StringUtils.isEqual against OrderDetailsService.TAG and ApproveOrderService.TAG. On approval success it calls DialogUtils.showMessage. The sibling screens use yet other spellings for the same helpers: textOrDefault, getTextOrDash, showSnackbar, isListNotEmpty, formatStyledText. So the helper surface is fragmented, and callers break whenever a name is settled.

The consistent target is one name per idea. StringUtils.isEqual already serves for request-code matching, so the status comparisons move to it too. The formatters become getFormattedString, and getFormattedText and getColoredText in the list screen. Every "text or fallback" variant becomes getDisplayText, and every success notice becomes showDialog. The services expose requestCode rather than TAG. I could add thin aliases so old call sites keep working. That would keep the duplication alive, though, and the point is a single vocabulary. So I rename the call sites directly and update the comment in updateStatus that points to ApproveOrderService.TAG.

The risky part is semantics hiding behind the merge. The comment in statusText promises that a null status falls through to DELIVERY_REJECTED. That means isEqual must return false when one side is null, the same as isSame did. I still need to check that in StringUtils rather than assume it. Likewise, getTextOrDefault and getTextOrDash both now map to getDisplayText. If they used different fallback text, one of the screens will show something different for a missing name or code, and I need to look at what getDisplayText returns. showMessage and showSnackbar both collapse into showDialog. The title argument R.string.dialog_title_success is still passed, which fits a dialog, but the user-visible presentation may shift for the screen that used a snackbar.

The request-code switch only works if each service stamps its ApiResponse with the same value it exposes as requestCode. Otherwise onApiResponse silently matches nothing, and both branches just print stack traces on failure. That needs a check in OrderDetailsService, ApproveOrderService and OrderListService. The rejecting flag and the shared view model flag that tells DmsOrderListFragment to refetch stay as they are.

Other files need the same treatment. AlphaOrderDetailsFragment, OrderDetailsFragment, DmsOrderListFragment, AlphaOrderListAdapter and OrderListAdapter move to the same names. That covers isNotEmpty for the list checks and toCalendar for parsing created-at dates in the filters. The AlphaOrderListAdapter import of AmountFormatter moves from the utils package to util. The search listener in DmsOrderListFragment uses the unclear SearchView.l_2 with methods a and b, and it should implement the real OnQueryTextListener callbacks. The existing comment there says "a" filters and "b" does nothing. So the filtering belongs in onQueryTextChange and the no-op in onQueryTextSubmit.

A test should pin down statusText for every OrderStatus name, plus an unknown value and null, with the last two both giving DELIVERY_REJECTED. The name/code text with null user, name or code should keep its fallback. onApiResponse should route a response carrying OrderDetailsService.requestCode or ApproveOrderService.requestCode to the right branch. An ApiException payload should leave the screen untouched. Approve and reject should each pick their own success string.